Several places read and write the shared "Preferences" file by passing a bare literal 0 as the mode. These include the profile screen, the interest-points screen and the settings screen. Anyone reading these calls has to remember what 0 means, and nothing signals that the file is meant to stay private to the app. The calls should say their intent plainly. Behaviour must stay exactly the same: same file, same keys, same defaults.

In ProfileFragment, three spots open "Preferences" with mode 0. In onCreateView, the code parses "userId" into currentUserId. After loading the profile, it writes "isDeveloper". isAnonymous() reads "isAnonymous" and defaults to false. Mode 0 is the value of Context.MODE_PRIVATE, so using the named constant changes only readability. The comment next to the radius read in NewInterestPointsFragment already has to explain "mode 0 (private)", which shows the number alone doesn't speak for itself. I'll use Context.MODE_PRIVATE in each call, and that needs an android.content.Context import in this file.

I could pull the file name and mode into a shared helper, but that is a bigger refactor than this cleanup needs. Keeping each call site in place keeps the change mechanical and easy to review. The same substitution belongs in NewInterestPointsFragment's radius lookup and in SettingFragment's generateUserKey. That comment about mode 0 should probably be reworded too. The rest of the project probably has more getSharedPreferences calls with 0, and I'll search for them. Nothing at runtime should change: Integer.parseInt on an empty "userId" behaves as before, and so do the null-context guards. A test, if I write one, would only confirm that values written through one call site can be read back through another, since they all use the same file.